The documents step's sealed OtherDetailsAction lacks events for several parts of the screen. Signature uploads, the save and cancel buttons on other details, and the live photo section (its dialogs, camera, KYC session, location check, errors and uploads) cannot send their events through the shared action stream. The views of these sections need matching action types, each carrying the data it needs, so every section reports through the one stream.

Today the sealed class OtherDetailsAction has cases such as Nominee, TorvenorKycFailure and TorvenorKycSuccess, but nothing for the signature upload, the other-details save and cancel, or the live photo section. The new view contracts declare observables typed on OtherDetailsAction subtypes that do not exist yet, for example UploadRequest, Save, Cancel, Retake, Retry, HideLoader, CameraClosed, LocationVerified, CaptureDocument, PickDocument, TorvenorResult, ErrorOccurred and Uploaded. The FileUploadHelper emits Uploaded(uri, pendingType) on its subject. So these types have to exist for the other files to compile.

Events with no data become objects, and events with data become classes. UploadRequest holds filePath, masterType and cmrType. TorvenorResult gives screen a default of empty string, so callers that only have an id and a message can still build it. FileUploadHelper passes the document type in Uploaded's second field, named message, so consumers probably need checking for how they read it. I keep TorvenorResult apart from the existing KycSuccess and KycFailure cases, because the photo view observes it separately. A test should check that each section's view filters its own subtype out of the shared stream, and that Uploaded reaches the live photo observer.